The view binding for the company chat conversation list, and many other bindings and fragments, look up their view IDs through `R.ViewIds`. Android resource IDs live under `R.id`, so these references probably do not resolve, which stops the module from building and leaves the screens unusable. Every view lookup should use the standard resource ID class. Each binding should still find the same views in the same order, apply the same casts, and report the same first missing view when a layout lacks one. Fixing the reference should change nothing else about runtime behaviour.

The binding's bind logic runs a labelled `missingId` block. For each of its views it assigns `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the expected widget type (except for the three plain `View` lookups), and breaks out on the first null so the error names that view. Each of those assignments reads the ID from `R.ViewIds`: `chat_conversation_list`, `img1` to `img3`, `iv_rt`, the three resume and who-see-me layouts, `layout2`, `magic_tablayout`, `refresh_layout`, the text views, `view1` to `view3`, the three plain `View` lookups, and `viewpager`.

The problem is the class those constants come from. Android generates view IDs as static fields of `R.id`. A nested `ViewIds` class is not the normal shape of `R`, so the references probably fail to compile. The fix is to point every lookup at `R.id` and leave the field names as they are. The names already match the layout IDs, such as `tv_mid_tit2` and `view_who_see_me`, so only the enclosing class changes.

I could add a `ViewIds` holder that re-exports the `R.id` values, which would keep every call site untouched. I won't. It adds a hand-maintained mirror of generated constants that drifts whenever a layout gains or loses an ID, and it hides the real source of the values. Using `R.id` directly is what the tooling expects. The other bindings touched alongside this one get the same treatment. One of them imports `shenzhen.com.cn.R.ViewIds` and uses the bare `ViewIds.lv_list`, so that import has to go and the references become fully qualified `R.id`.

I'm leaving everything else in this file as it is: the lookup order, the casts, the null checks and the comments. That matters because the comments state real contracts. `tv_mid_tit` and `tv_mid_tit2` are cast to `AppCompatTextView`, so a plain `TextView` there fails with `ClassCastException` rather than the missing-view error. `view1` to `view3` are cast to `TextView`. The three `View` lookups accept any widget. Since only the source of the integer changes, the first-null-wins reporting stays exactly as it is. The other files reach their lookup helpers differently (`findChildViewById`, `findViewById`, `findChildView`, `a_2.a`), and I'm not touching those calls either.

Beyond the bindings, `BBSMainFragment` uses these IDs in `@BindView`, in `@OnClick`, and as `case` labels in a `switch`. Annotation arguments and case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module, so I need to check which kind this module is. If it turns out to be a library, that switch would need reworking. There are probably more `R.ViewIds` and `ViewIds` references elsewhere in the project, so a project-wide search is needed before the build will come clean.

For tests, the first thing is that the module compiles. Past that, a binding test should inflate the conversation list layout and check that bind returns with every field non-null. A second test should inflate a layout missing one view, say `magic_tablayout`, and check that the thrown message names that ID. A case with two missing views should report the earlier one in lookup order. It is also worth a check that `tv_mid_tit` still binds as an `AppCompatTextView`, so the cast contract stays covered.